When a case is submitted and one of its stored defects cannot be turned into a request (for example, its description is missing), the loading overlay never goes away. The screen stays blocked and the user gets no explanation. Instead, the overlay should close and an error message should appear. The case should remain a draft.

In CaseDetailActivity, submission runs on a background thread. That thread builds the JSON for each defect and posts it with networkPost.postMethod. Normally the overlay is dismissed once a reply arrives at the polling side. If building the payload throws (probably a JSONException when "description" is missing), the catch block only prints the stack trace. Nothing gets posted, so no reply ever arrives, and the overlay is left up for good. I'll handle this in the catch itself. Because it runs off the UI thread, it will call runOnUiThread to run dismissLoading and then mainDelegate.alertDialog with the exception text. The exception need not be made final for the Runnable to capture it, since it is effectively final. Teaching the poll to time out is the other option, but it would be slower and less direct, since at this point we already know the failure happened.

The test builds a case with one defect, removes "description" from the stored "101-defects" data, and pauses and resumes so the activity picks up the change. It then taps submit. The test should pin down three things: rl_Loading ends up GONE, a dialog message is shown, and on the backend the case's status is still "draft".